CalibLiveQueryFragment holds on to its view binding until the fragment itself is destroyed, not just its view. The binding should be released as soon as the view is torn down. Otherwise a fragment on the back stack keeps a stale view hierarchy alive, leaking memory.

Today the fragment sets `_binding` in onCreateView but clears it only in onDestroy, and the KDoc on `binding` says it is valid up to onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. In that window `_binding` still points to the old view tree, which then cannot be garbage-collected. It also means code reading `binding` after the view is gone quietly gets stale views instead of failing.

The fix is to clear `_binding` in onDestroyView, which mirrors onCreateView, and to update the KDoc so the stated span matches. After that, any `binding` access between onDestroyView and the next onCreateView throws. So I need to check that nothing else, such as the live-data wrapper observers or callbacks, reads `binding` after the view is destroyed. Those callbacks should probably be tied to viewLifecycleOwner. A test should take the fragment through a view destroy (for example via a back-stack replace) and assert that `binding` throws while the fragment is still alive.